In the ticket list, the seat label sometimes shows the wrong text color. When a row shows a seat with the green seat background, its text can keep a color that was set while the same view was recycled for another item. The seat text should always appear in its normal default color so that it stays readable and consistent.

FenbeNixViewHolder binds seatsView. When a seat value exists, it makes the view visible, sets the text and applies the ticket_seat_green background. Otherwise it hides the view. The bind never sets a text color. If other code changes the seat text color, probably for another state, a recycled holder keeps that color and it bleeds into rows that should look normal. I still need to check where that other color gets set.

I plan to read seatsView.getTextColors() once in the constructor, before any bind can change it, and keep it as a ColorStateList. The bind then restores it every time it shows the green seat. This approach avoids hardcoding a color resource and keeps the layout's own color, pressed or disabled states included. The constructor already tolerates a missing seats view, so the captured value is null in that case. A test should bind one item that ends with a changed seat color, rebind the holder to a green-seat item, and check that the text colors equal the original layout colors.